The Minecraft launch test sometimes fails on startup because the local test server cannot bind its port. A listener closed just before may still be holding it. The test should tolerate this short window instead of failing intermittently, so that test runs stay reliable.

Right now the test reads the port from the BLAZEMC_SERVER environment variable and calls BlazeServer.start(port, clientJar) once, directly in a try-with-resources. If an earlier listener on that port was closed but its accept thread is still blocked, the port is not freed yet. The bind then throws BindException and the whole test fails, even though waiting a moment would have worked.

I'll retry the start in a loop. I catch only BindException and sleep 100 ms between attempts. When the counter reaches 50, I rethrow the last exception so a port that is truly occupied still fails the test rather than hanging. The started socket then goes into the same try-with-resources, so it still closes afterwards. I'm not changing BlazeServer itself to free the port eagerly. That would touch production code for a test timing issue and needs a separate look. Other IOExceptions still propagate immediately. The method probably has to declare or already allows InterruptedException for Thread.sleep.